In the audio splitter screen, splitting a track sometimes fails, and nothing tells the user. Today the app still asks the system to scan the two output files and can even show the success dialog when ffmpeg produced nothing. The user should see a message with the failure reason when a split fails, and the scans and success dialog should happen only on success. Separately, the preview player leaks. Replaying creates a new player without freeing the old one, and leaving the screen by rotation or the system leaves a player, its progress updates and audio focus behind.

The split runs through ffmpeg.execute with an ExecuteBinaryResponseHandler. Its onFailure is empty, and both notifySystem calls sit in onFinish. The comment there says they run whether ffmpeg succeeded or failed. The second call uses scanDialogClient, which shows the success dialog, so a failed job can still look successful. The fix is to move both scans into onSuccess, keeping path1output on scanLogClient and path2output on scanDialogClient, and to leave onFinish empty. In onFailure I show a long Toast built from the existing R.string.job_failed format with ffmpeg's message, the same pattern I'm using in the other activities. A toast is the lightest option here. A dialog would compete with the success dialog path, and finishing the screen would throw away the user's chosen split points.

PlayMediaPlayer reassigns mediaPlayer from getMediaplayer every time, so a second play orphans the previous native player. I release the old one first when it is non-null. Cleanup currently happens only on the back path before finish(), so rotation or a system-driven finish skips it. I add onDestroy to remove the onEverySecond callback from MusicProgressSeekbar, release mediaPlayer and null it, and abandon audio focus through mAudioManager. I still need to check that the back path and onDestroy don't double-release: nulling after release in onDestroy helps, but the back path's own release should be checked too. I also need to confirm that mAudioManager is always initialised by the time onDestroy runs, since an early finish could otherwise throw.

A test should check three things. A failing ffmpeg command shows the toast and triggers no scan or success dialog. A successful one scans both files. Repeated play followed by rotation leaves no live player and no pending seekbar callbacks.